The meeting-management approval logs (business type 9) never flag the process as finished. After the final approval step, pending to-do items keep getting created for meeting document pushes and meeting event pushes. Each flow should count as finished once it reaches its last status.

BizMeetingSupport.approvalLog builds the log VO for type 9, but it never sets finish. So createAchieveStatusLogAndAuditResult probably treats every step, the final one too, as still open. The reform review logs already handle this in two places, where the caller sets finish itself after calling ReformReviewLog.of. I don't want to repeat that per-caller pattern for the meeting flows. Instead I'll have approvalLog take a lastStatus parameter and set finish to whether status equals lastStatus. Every caller then has to state where its flow ends. I'll do the same with ReformReviewLog.of so both helpers work alike.

The callers need updating: the document push ends at 5 and the event push at 3. I'm inferring those values from each flow and should check them against the status texts. status is an Integer compared with an int, so it unboxes. A null status would throw there, but status.toString() would already throw first. One edge case: a withdraw back to the last status would also count as finished. A test should check that finish is true only when the flow reaches its last status.